When a later fixtures feed moves the kick-off of a match that is already stored, the stored fixture keeps its old date and kick-off time. Only the scores, play time and match state get refreshed. Rescheduled matches should show their new date and kick-off time.

Today `updateFixture` in `ScheduleDataSource` builds its ContentValues from only homescore, awayscore, playtime and matchstate. It then updates every row that has the fixture's match id. So when the feed reports a new time for a known match id, the scores change but `matchdate` and `kickofftime` never reach the database. I could delete the old row and insert the new one, but this method already updates by match id whatever the `_id`. Adding the two schedule columns to the same ContentValues is the smallest change that keeps that contract. The Javadoc has to list the new columns, and the method still returns the object as passed in, without re-reading it.

One thing still needs a look. If callers pass a Fixture whose date or kick-off is unset, the update would now overwrite good stored values. A test should feed a second fixtures file that moves match 3-4 to 19:10. It should then assert that `getFixtureByMatchId` returns that kick-off time, given in London-zone millis for today.